The Room delete tasks in the chat cache DAO, such as the one that clears a bot's display rows, currently declare and return an opaque `f8.t_2` type with its `a` value as their "no result" marker. Kotlin callers can't easily treat that as a normal Unit-returning operation, and the name says nothing about intent. These tasks should declare and return Kotlin's standard `Unit`. Transaction and statement-release behaviour must stay exactly as it is.

Right now DeleteDisplayTask implements Callable of f8.t_2. Its call() acquires deleteDisplayStatement from Room's shared-statement cache, binds botId to the single placeholder, and runs executeUpdateDelete inside beginTransaction and endTransaction. It calls setTransactionSuccessful only when the delete didn't throw, then returns f8.t_2.a. The statement is released in an outer finally. What the code does is fine. The problem is the return type. f8.t_2 is an unclear name, and its `a` value plays the role Kotlin's Unit.INSTANCE normally plays. Whatever consumes these callables probably expects Unit, so returning the standard type removes an odd dependency and makes the signatures self-explanatory.

I'll switch the generic parameter, the call() return type, the local result variable and the returned value to kotlin.Unit, and fix the header comment to match. I'm leaving the try/finally nesting alone so a failing delete still rolls back and still releases the statement. The sibling tasks (messages, scenes, cache, history) need the same edit, and so does InsertProfileCallable, which currently returns Object. Every caller that names f8.t_2 has to move too, and I still need to check whether anything else references f8.t_2 before it can go. A test should confirm that call() returns Unit.INSTANCE on success. It should also confirm that when executeUpdateDelete throws, endTransaction still runs without setTransactionSuccessful and the statement is released.